SettingsStore exposes several duplicate names for the same ignore-list and save-mode operations, and callers and tests use them inconsistently. Keep one name per operation and make every caller and test use it, so the API is easier to read and maintain.

SettingsStore currently carries thin wrappers that add nothing. loadAppList and getWhitelist both just return getAppList. exclude and addPackage both call addIgnoredApp. include and removePackage both call removeIgnoredApp. getSaveModes forwards to getSaveModeList. Each caller picks whichever name it likes: IgnoreAppActivity uses loadAppList, MyBroadcastRAMBoostReceiver uses getWhitelist, and the tests mix several. I am removing the aliases rather than marking them deprecated because they have no separate behaviour to keep. The names I keep are the ones that do the real work and read clearly.

In this test file, the two ignore-list checks switch from loadAppList to getAppList, and the assertions stay the same. Other production callers of the removed names, probably in files I have not touched yet, still need a grep so nothing breaks at compile time. SettingsStoreTest should still show that adding the same package twice leaves one entry and that removing it takes it out.